The fragment member injectors, starting with the match page one, take their presenter and presenter-manager providers as an unclear `i.a.a` type instead of the standard provider interface. The application component holds standard providers, so it cannot wire these injectors cleanly. Every fragment injector should accept and store standard providers so injection compiles and works consistently.

`MatchPageFragment_MembersInjector` already implements `dagger.MembersInjector`. Its two fields, its constructor and its static `create` are still typed with `i.a.a<MatchPagePresenter>` and `i.a.a<PresenterManager>`. `DaggerApplicationComponent` imports `javax.inject.Provider` and keeps a `Provider<PresenterManager>`, so handing its providers to `create` needs the parameter types to match. The sibling injectors (home, all matches, and the base MVP injector) are being moved to `MembersInjector` with `javax.inject.Provider` at the same time. This one has to follow or the set stays inconsistent.

I'll write `javax.inject.Provider` fully qualified, as the siblings do, rather than adding an import. That keeps the import block untouched. The injection body is probably unaffected because it likely just calls `get()` on each field and hands the results to the base fragment injector's static setters, which `Provider` supports. I still need to check that body and any other callers of `create`.

A test should build the injector from two providers and inject a fragment. It should confirm that both the presenter and the presenter manager get set. It should also confirm that each injection pulls a fresh value from each provider.